The recommended-posts feed adapter no longer builds. It still refers to the old avatar, comment and long-press listener classes by names that the rest of the app has moved away from; other screens, such as the chat friend and nearby lists, already use the current listeners. Its view-recycling cleanup is also declared under an unclear method name that the adapter never calls. The feed should compile against the current listener classes, keep the same tap, long-press and reply behaviour, and run its per-holder cleanup whenever a row is recycled.

PaiRecommendAdapter wires each pai row with listener objects from the fragment.pai.listener package. The avatar gets an AvatarClickListener built from the context and the user id. The expandable text gets a ContentLongClickListener built from the context and the text. The comment button gets a CommentClickListener built from the entity, context, window token, fragmentManager and the adapter itself. The chat adapters now open a person's home page with PersonHomeClickListener, which takes the same context and user id. That tells me the current name for the avatar role is PersonHomeClickListener, alongside PaiLongClickListener and ReplyClickListener for the other two roles, and the old imports no longer resolve.

The fix I choose is to switch the imports and the three construction sites to the current classes and keep the arguments exactly as they are. The other option is to bring back thin aliases under the old names. That would keep two names for one behaviour, and the chat adapters have already moved, so I'd rather not. I still need to open PaiLongClickListener and ReplyClickListener and check that their constructors take the same arguments in the same order, especially the five-argument reply listener with its IBinder and FragmentManager. LikeClickListener and ShareClickListener stay as they are.

The second problem is the method declared as `a(RecyclerView.ViewHolder holder)` with @Override. Its body calls super.onViewRecycled and then casts the holder to BaseViewHolder to drop that holder's grid from a set. That shows it is meant to be the recycling callback. Under its unclear name, though, RecyclerView never calls it, and @Override fails unless MultiItemAdapter happens to declare an `a`. Renaming it to onViewRecycled fixes both. The grid cleanup then runs on every recycle and stays tied to the holder's lifecycle. One edge case is the cast: if MultiItemAdapter can ever create a holder that is not a BaseViewHolder, the cast will throw, so I should check what onCreateViewHolder returns. I should also make sure no caller invokes `a` directly.

A test should pin down that recycling a bound pai row runs the cleanup, so the grid is no longer reachable after onViewRecycled. It should also confirm that tapping the avatar opens that user's home, long-pressing the text gets the current text, and tapping the comment button starts the reply flow for that entity. A plain compile of the module is the first check that the listener names resolve.